The layout preprocessor mishandles nested blocks. A for loop inside another for loop renders wrongly, because the outer loop loses its place once the inner loop starts. A very long loop body can make the preprocessor fail partway through. When an if condition is false, its content is skipped only up to the first /if, so any nested if or for inside it leaks into the output and the rest of the template goes out of step. Loops and conditions should nest to any depth and handle bodies of any length, so that real layouts render correctly.

At present, `process` handles a for loop by calling `reader.mark(Short.MAX_VALUE)` and then, for each item, `reset()` followed by a recursive `process` on the same reader. This has two faults. The mark is only good for a limited read-ahead, so a long enough body invalidates it and `reset()` throws. A BufferedReader also holds only one mark, so an inner for loop inside the body replaces the outer mark. The outer loop's next `reset()` then returns to the inner loop's position. The false branches of both if forms have a separate problem: they read lines until the first `ifConditionEndPattern` match. A nested if ends that skip too early, and the outer /if is never consumed.

The cause is the same in both cases. Nothing tracks nesting depth when a block is scanned. I plan to add one helper, `readBlock`, that reads until the matching end and consumes it. It counts depth up on any for or if start line and down on any for or if end line, and it skips lines matching `parameterPattern` when counting. The helper collects the body without the closing line. The loop uses that text once and gives each iteration its own BufferedReader over a StringReader. Any loops nested in the body then have their own readers and need no marks. The false branches call the same helper and drop the result.

I prefer this to raising the mark limit or adding a stack of marks. A larger limit still has a ceiling and does nothing for the single-mark problem. Buffering the body as a string removes both issues, and the cost is holding one body in memory. Because the body has no closing tag, the inner `process` runs to the end of the string, and I need to confirm it stops cleanly there. Depth counting does not tell for from if, so the result is only correct for well-formed nesting. The exception path in the method-condition branch keeps its current skip, and its comment needs updating to match.

Tests should cover a for inside a for, a loop body longer than the old limit, a false if with a nested if or for inside, an empty list, and the odd/even flags in nested loops.